Many screen tests each carry their own small private helpers: one reads a TextView's text by id, another lays out a RecyclerView and fetches the item view at a position. The copies drift apart in small ways and clutter every test class. The shared test-support class should provide these once, and the tests should use the shared versions.

GemsHistoryHostsActivityTest has its own private text(RecyclerView, int, int). It measures the list with (0, 0) and lays it out at 0, 0, 480, 800. It then takes the item view from findViewHolderForAdapterPosition and casts the found view to TextView to read its text. PurchaseGemsActivityTest has the same thing split into row and text. AuditSummaryActivityTest, HomeTabsTest, StaffGridsTest, ProfileActivityTest and SwipeVideoChatActivityTest each define a text variant that takes a View or an Activity. Since TestSupport already holds the shared steps, I am putting text(View, id), text(Activity, id) and row(list, position) there, plus text(list, position, id) built from row. The 480x800 layout stays the same. I am not making a base test class, because the tests already rely on static imports from TestSupport.

In this file, the private helper goes away, along with its View and TextView imports, and a static import of TestSupport.text takes its place. The call sites stay as they are. StaffGridsTest still keeps its own 480x1600 cell layout for the taller grid, so it should not switch to the shared row. There is no new behaviour to test. The existing assertions should still pass unchanged, which shows the shared helpers read the same texts.